In the shop selection list, the load-more action always advances the page counter before requesting, even when the previous request failed. As a result a failed page is skipped and later loads ask for the wrong page. Load-more should retry the next page after the last one that actually loaded.

Right now the load-more command's call() does page++ and then calls requestList(). If that request errors, page stays incremented. The next load-more bumps it again, so the page that failed is never fetched and rows go missing. Rolling page back in an error handler would also work. But the subscriber's failure paths may not all be reachable from here, and the code should not depend on every failure path remembering to undo the increment.

Instead I track the last page that really arrived. I set it in onResult to the page that was requested, and load-more computes page as that value plus one. This stays correct however many times a request fails. A pull-to-refresh presumably resets page to 1, and a success then records it. I still need to check that refresh and the other callers set page before requestList runs. A test should make page 2 fail, trigger load-more again, and confirm the request asks for page 2 and not page 3.